The branch overview screen has no way to tell its presenter what the user does. The contract it talks to lists display commands like showing loading, errors or a branch. It should instead describe the screen's events: resume, search, item selection, location off and refresh.

Today BranchListView declares showEmpty, openBranch, showBranch, showLoading, showItem, showError and showPermissionRequest, which reads like a view being told what to draw. But the branches fragment holds a BranchListView as its presenter. It calls start, pause and destroy, which probably come from BaseView, and it needs to forward onResume and every search text change. The contract points the wrong way for that use, so I am recasting it as the events the screen raises: onResume, onSearchSelected with a branch id, onItemClick with a full BranchDisplayItem, onDisplayItemSelected, onSearchTextChanged, onLocationDisabled, onRefresh and updateBranches. I'm keeping the name and package rather than adding a parallel interface, because the fragment already depends on this type.

I'll update the Javadoc so it still notes the id-versus-display-item split. Whatever implements the old show* methods, and any code calling them, still needs a look and must move to the new methods. A test should confirm that the fragment passes typed search text to onSearchTextChanged and calls onResume on resume.